The portrait screen's permission-result handler can crash when request code 3 comes back with empty permissions or grant results. That happens when the permission request is interrupted or cancelled. The callback should treat that case as "nothing to act on" instead of throwing.

Right now, in PortraitActivity, onRequestPermissionsResult checks only that requestCode is 3. It then reads permissions[0] and grantResults[0] directly. Android can deliver this callback with empty arrays when the request is interrupted, for example when the user backs out of the dialog or the activity is recreated mid-request. Indexing those empty arrays throws ArrayIndexOutOfBoundsException. The fix is to require that both arrays are non-empty before entering the branch. I check each array on its own rather than only one, because the code reads the first element of both. The other screens that handle request code 3 the same way get the identical guard, so they stay consistent.

When the arrays are empty, nothing happens: no snackbar and no other action. That seems right for a cancelled request. The existing behaviour is kept. Only the first permission and result are examined, and the snackbar appears only on an explicit WRITE_EXTERNAL_STORAGE denial. A test should pin three cases. Empty arrays with code 3 must not crash and must not show the snackbar. A denied write-storage result must show the snackbar. A granted result must not show it.